Network calls in ImmigrationActivity, such as loading the organisation's doctors and submitting a resident move-in, are chained with calls named `a(...)`. These names hide whether the request is lifecycle-bound and whether it is subscribed at all. The activity should bind each request to the lifecycle and subscribe its observer through the standard reactive operators, matching the other screens being updated.

Right now `loadData` and the move-in submit each take the observable from HealthDataRepository and call `.a(bindLifeCycle())`, then `.a(observer)`. The names give no hint of what each step does. I read the first as applying the lifecycle transformer and the second as subscribing the ImmigrationDoctorObserver or the ImmigrationSubmitObserver. Whether `a` still resolves against the reactive types the repository returns is something I still need to check. If it does not, these chains fail to compile or never subscribe, and the doctor list and the submit callback never run.

The fix is to write `compose(bindLifeCycle())` followed by `subscribe(...)`. That keeps the order the same: the lifecycle binding is applied first, then the observer is attached. The same rewrite applies to the other activities and callbacks that use this chain, including MainActivity, UserProfileActivity, the follow-down screens and UpdateRequiredCallback. I'll search for any remaining `.a(` chains elsewhere. A test should confirm that loading the doctors populates the spinner, that submitting calls the submit observer, and that no callback fires after the activity is destroyed.